On the per-contact call record screen, "clear all" empties the list and removes the contact's entry from the in-memory chat cache even when the database delete fails. The screen and cache then disagree with what is stored, and the records reappear later. Separately, the screen adds any incoming chat that carries a call record, so calls with other contacts show up in this contact's history. Clearing should only change the UI and cache when the records are really gone, and the screen should only show new calls from the contact it is displaying.

Right now `deleteAllCallRecord` calls `BaseChatCache.deleteVoipBaseChat(baseChat.id)` before any database work, and the comment admits it is never restored on failure. The deletes run inside a transaction, and an exception is caught and printed, so `clearAllCallRecord` cannot tell success from failure. It always calls `adapter.clearAllCallRecordItem()` and posts `MESSAGE_CLEARALL_CALLRECORD`. A failed transaction therefore leaves the cache and the visible list empty while the rows are still in the database.

I want to mutate memory only after `setTransactionSuccessful()`. I'll add a `deleteSucceeded` field. It gets reset to false at the start of the delete and set to true right after the transaction is marked successful, next to the moved `deleteVoipBaseChat` call. `clearAllCallRecord` then clears the adapter only when the flag is set. I considered having `deleteAllCallRecord` return a boolean, which would be tidier. A field keeps the public signature unchanged, though, and I haven't checked every caller yet. The refresh message is still sent either way. On failure it just redraws the unchanged data, which is harmless.

Inside the `count == 0` branch, `BaseChatCache.deleteBaseChat(voipBaseChat.id)` currently runs between the delete and the update. I'll move it after `updateBaseChatById` so a throw from the update doesn't leave the cache out of sync. It still runs before the commit, so a failure later would not restore it, but nothing after it in that block can throw except the commit itself. One thing needs a look: `getBasechatByServerType` could return null. That would throw, get caught, and now correctly leave `deleteSucceeded` false.

For `updateVoipSingleChat` I'll add a check that `temp.callRecord.telno` equals `curLastCrItem.getTelno()`. This assumes `curLastCrItem` is non-null whenever callbacks arrive, which I should verify in `onCreate`. Calling `equals` on the known telno keeps a null incoming telno from crashing.

Tests should cover three things. When the transaction throws, the adapter keeps its items and the cache still holds the chat. On success, both are cleared. A new call from a different number is not added to the list, while one from the same number is.